The audio playlist screen's activity is full of explicit casts that the compiler no longer needs: casts on every findViewById lookup, on the parcelable read back from the saved-state bundle, on a null passed as the action view, and on the playlist passed to the equality check. They clutter the code and raise redundant-cast warnings in lint and the IDE, which buries warnings that matter. The class should read cleanly with these casts gone, compile without those warnings, and behave exactly as it does today on every control, colour and track-info path.

Right now most view lookups in this activity spell out the target type twice. Examples are the declared type and a cast in front of findViewById, in onCreate for the play, pause, prev, next, shuffle and repeat buttons and the recycler, in the toolbar-colour and theming code, in the lazy getters for the track title, time views and seek bar, and in the track-info panel that reads from trackInfoView. findViewById is generic on the support library and API level we build against, so the return type is inferred from the assignment target. Every one of these casts is redundant and gets flagged as such.

The job is mechanical: drop the cast and keep the declared type, so inference supplies it. The runtime check does not go away. If R.id.play ever resolved to something that is not an ImageButton, the implicit cast at the assignment still throws ClassCastException just as the explicit one did. R.id.music_controls needs a closer look because it is read both as a ViewStub in onCreate and as a LinearLayout in onToolbarSwatchReady. The comment about NO_ID explains that the inflated root keeps that id, so the stub lookup comes before inflation and the LinearLayout lookup comes after. Inference gives each call the right type, the same as the old casts did. Bundle.getParcelable is generic in the same way, so pendingItem takes AudioItem without the cast.

A few spots are not plain assignments, and there the cast might have been choosing an overload, so I check each one before removing it. AdHelper.loadBannerAd receives findViewById as an argument, so the type is inferred from its parameter. That works only if loadBannerAd has one matching signature. If it is overloaded on the view type, the bare call could become ambiguous, so I still need to check that helper. MenuItemCompat.setActionView takes either a View or an int resource. A bare null cannot bind to int, so the View overload is the only candidate and the cast adds nothing. servicePlaylist.isEqualTo((Object) this.playlist) is the one I am least sure of. If Playlist declares isEqualTo for both Object and Playlist, removing the cast quietly switches to the more specific overload and could change the comparison. I need to read Playlist before I touch that line. If only one signature exists, the cast can go. There is also an odd extra pair of parentheses in findViewById((R.id.indicator_shuffle)), which I flatten while I am there.

I prefer this to the other obvious option, which is to suppress the redundant-cast inspection on the class. Suppressing it would keep the noise in the source and hide future real warnings in a class this long. I am also not reworking the lookups into fields or view binding. The lazy null-check-then-find pattern is deliberate in places. For example, updateControls re-queries seekBar because onStop sets it to null, and changing that structure is outside the scope of a cleanup.

Nothing else should need to change. The imports for LinearLayout, ImageButton, ImageView, TextView, SeekBar, ScrollView, ViewStub and View all stay in use through the declared types and other references, though I will confirm none become unused. I also check that the module's compile and support-library versions actually provide the generic findViewById signature. Without it, every bare lookup would fail to compile rather than warn.

No behaviour should change, so a test should confirm that: the activity builds with no redundant-cast warnings left in this class, and a smoke run still wires every control's click listener, applies the toolbar and theme colours to the music controls, restores pendingItem and the track-info fields from a saved bundle, and fills and hides the track-info rows correctly. I would add a specific case for the playlist-equality branch to make sure the early return fires under the same conditions as before.